The click wiring in the payment-result bindings is inconsistent. Each binding treats the callback interface and the per-view click listener class the wrong way round, and a few use a third name. The card payment failure screen needs to compile and send its button click to the presenter, matching the other screens.

Right now the failure-screen binding declares that it implements ClickCallbackListener and creates mCallback22 as `new ClickCallback(this, 1)`. That is backwards. The object that takes the binding and a source id and gets attached to the button should be the listener. The contract the binding fulfils, dispatching by id into its internal click handler, should be the callback interface. Sibling bindings have the same inversion, and two of them still construct an OnClickListener from the same package. So I am making every binding implement ClickCallback and construct ClickCallbackListener(this, id). I could rename the two generated types to match the current binding code, but keeping "Listener" on the thing set as a view listener reads correctly, and every binding is being touched anyway.

In this file I still need to check the imports. The header imports ClickCallbackListener, and ClickCallback must also resolve. The declared type of mCallback22 probably needs to match the class it now holds, so that needs a look too. The source id stays 1, and invalidateAll still runs right after, so the first executeBindings attaches the listener. A test should confirm the module builds, and that tapping the failure button calls the presenter with the result.